A misspelled method name, "recoder", is used for the state-recording step across the recharge flow's dialogs and the activity itself. It should be spelled "record" everywhere, so the API reads correctly and is easier to find and maintain. Behaviour must not change.

In RechargeActivity, mSelectCardTypeDialog and both amountDialog instances call recoder() before setType, setStep and show. initData also calls the activity's own inherited recoder() before it reads LewanSDK.getInstance().mAmount. The name looks like a typo for "record". Because the method is declared in shared base classes, probably BaseRechargeFragmentActivity and the dialog base class, renaming only the call sites would not compile. The declarations have to be renamed as well.

I will rename the method at its declarations and update every caller in the project, not just the ones in this activity. Other activities and dialogs very likely call it too, so a project-wide search for "recoder" is needed. I also want to check that nothing calls it by reflection or through a string, since the compiler would not catch those. I am choosing not to keep a deprecated alias, because it would leave two names for the same thing. There is no new logic here. The compiler's check plus a quick pass through the recharge flow, covering the card-type step and both amount dialogs, should confirm that the type and step values are still set and that recording still happens.